The contract details screen misbehaves after sections are rebuilt or the activity is recreated. Old portfolio and partition sections are left alive when sections are cleared, so they keep consuming updates. A reused record listener keeps reporting to the old activity instance, so the new screen misses updates. The exchange fallback for search results also never triggers as intended. All three should work correctly.

Right now `removeAllSections` unsubscribes the sections and clears `m_sections`, but it never tears down the `RegularPortfolioAdapter` instances. It does not touch `m_partitionSections` or `m_partitionSectionsContainer` at all, so stale partition sections and a container pointing at views that have just been removed stay around. I'll call `destroy()` on each adapter and each `PartitionSection` before clearing the maps, then null out the partition container so it gets rebuilt. Doing this here rather than at each call site means every path that rebuilds sections gets the cleanup.

The record listener is reused from the subscription so it survives recreation, but it is still bound to whichever activity created it. When I reuse it I'll rebind it with `setListener(this)`. I should still check that `setListener` exists and swaps the target cleanly. Separately, the exchange check compares a string against the `ci` object itself, which is probably never equal. It should compare against `ci.getKey()`. Tests should cover recreating the activity and checking that updates reach the new instance, rebuilding sections and checking that the old sections are destroyed, and a search item whose exchange equals the key falling back to the contract's exchange.